The helper class AppUtils2 gives several of its static accessors a stray "2" suffix: getSkin2, getString2, getStringArray2, getResources2 and getPackageName2. These names read like leftovers, suggest a second variant that doesn't exist, and make call sites across the app harder to read and search. The accessors should carry their plain names (getSkin, getString, getStringArray, getResources, getPackageName), and every caller should use them. Behaviour must not change: the skin still comes from the current user, and missing string resources still yield "No Resource".

AppUtils2 currently exposes getResources2, getString2, getStringArray2, getPackageName2 and getSkin2. Each one is a thin wrapper. getResources2 returns getContext().getResources(), and getString2 catches any exception and falls back to "No Resource". getStringArray2 resolves the array with no guard, getPackageName2 returns the context's package name, and getSkin2 returns getUser().getSkin(). Nothing about them needs the suffix. It only adds noise wherever they are called.

In DataSectionMode, the analysis-text branch calls AppUtils2.getSkin2() many times. It does so for the Chinese indexed texts, namely Text37, TextTitle, the two image texts and Text39, and for the path from getPathForNamedLevel. It also does so for the six plain advice texts in the non-Chinese branch. The moisture branch reads it into skinName as well. All of these calls sit inside an AppUtils2.getUser() != null check, so the dereference in getSkin stays as protected as it is now. I am only changing the name the calls use, not when they happen.

I am renaming in place, not adding unsuffixed aliases next to the old methods. An alias would keep two names for the same thing, which is exactly the confusion I want to remove. A rename also lets the compiler list every call site. The static getResources, getString and getPackageName do not clash with anything inherited, because AppUtils2 is a plain utility class. Still, a reader might mix up AppUtils2.getString(id) with Context.getString(id) inside activities. Qualifying calls with the class name avoids that. Inside AppUtils2, the internal calls from getString, getStringArray and roundDpToPx also have to point at the renamed getResources.

The call sites go beyond this file. SkinAnalysisProvider fills the "XX" placeholder with getString2 for the oil and pore replacement words. SplineChartView uses it for the baseline mark text. AnalysisChildListAdapter uses it for the score unit, the fallback rank text and the click link text, and AppUtil uses getStringArray2 for the country groups. Other classes probably call these accessors too, so I will let the compiler flag each remaining reference rather than trust a text search. Any call through reflection or in resources by name would need a separate look, though it is unlikely for static helpers like these.

Edge cases come down to keeping behaviour identical. The "No Resource" fallback in getString must stay. getStringArray must keep throwing on a bad id, as it does today, and I should not quietly add a guard. The logic around the rounded score, the mirror-device condition and the isChinese split stays as it is. Only the accessor names change, so the branch selection and the hash map keys ("Text37", "TextTitle", "Text39", "TextAnalysisImage1", "TextAnalysisImage2") remain the same.

A test should set up a user with a known skin and check two things. First, the moisture and tightness sections in DataSectionMode produce the same analysis, measures and advice texts as before, in both the Chinese and the non-Chinese paths. Second, the indexed map holds the same keys. A small unit test on AppUtils2.getString with an invalid id should still return "No Resource". A build of the whole project is the main guard that no stale suffixed name survives.